The local monitor test only checks that round reports carrying an rtt value keep arriving. It never checks what happens when the device changes network during a monitoring session. We want the test to cover that case. With the net-change switch turned on alongside the local monitor, a move to Wi-Fi partway through monitoring should show up in a later round's report as a network-change entry naming Wi-Fi. Without this, a regression in network-change reporting would go unnoticed.

Today the second half of the local-monitor test resets, calls init(ALL_ON), clears ShadowLog, and starts monitoring against StubServer.IP. It then waits up to 3000 ms for at least two ENQSDK log lines that contain the ip and an rtt value. It never simulates a connectivity change, so the transceiverNetChange reporting path inside the local monitor goes untested. I would rather not rely on ALL_ON for this. I want a minimal config that turns on only transceiverLocalMonitor and transceiverNetChange, so the test shows exactly which switches the behaviour depends on.

To simulate the move, I get the ConnectivityManager from the context, set its Robolectric shadow's active network to a connected TYPE_WIFI NetworkInfo, and call onAvailable on every registered NetworkCallback with cm.getActiveNetwork(). I drive the callbacks by hand instead of sending a broadcast. The SDK probably listens through registered callbacks, because getNetworkCallbacks is what the shadow exposes, but I still need to check that registration happens when init or startLocalMonitor runs. Otherwise the loop iterates over nothing and the await times out.

The await keeps the two-report condition and adds a flag for a log line matching netChange=<digits>:<word>-wifi followed by a semicolon. That pins down the report format: a numeric stamp, the previous network type, and wifi as the new one. I leave the previous type as \w+ because the starting network in Robolectric is probably mobile or unknown, and I don't want the test tied to it. I keep the 3000 ms timeout and still assert that stopLocalMonitor returns 0. The only new imports are ConnectivityManager and ShadowNetworkInfo.